The colour constants in the app's shared configuration have names that say nothing about their purpose. The grey used for the line while the player drags across the grid is called something like a "default code". The per-word colours given to a found word's line and its legend entry are called "theme hashes". Neither name is a hash or a code, and both are easy to confuse with the separate six-digit theme colour table. I want these constants renamed everywhere so the names say what they colour, with no change to any colour, drawing or saved-game output.

Today AppConfig holds `defaultCode = "99999999"` and `themeHashes`, an array of twelve eight-hex-digit strings that all begin with "99". In the word search view, every new `ColorEntry` made when a drag starts takes `defaultCode`, on both touch paths and in the hint path. When `matchSelectedWord()` succeeds, the segment is recoloured with `themeHashes[matchedWordIndex]`. The found-word marking code sets the word's legend colour to `themeHashes[k]` minus its first two characters. The board and path-board serializers write the same stripped values into the words text and the full values into the found-line text.

The trouble is the names. "defaultCode" hides that it is the colour of the drag line. "themeHashes" suggests hashing and sits beside `themeColors`, a different six-digit table whose doc comment points back at it. A reader has to trace uses to learn that the eight-digit array is the line colour per word index. I am renaming the first to `dragLineColor` and the second to `wordLineColors`, so each name says what the value colours. I am not folding them into `themeColors` or deriving one table from the other. That would change values and logic, and this work is meant to be purely a rename. The entries at indices 6 and 7 do not match `themeColors`. That is a separate question that still needs a look, and I am not touching it here.

Since these are public static fields, every reference has to move at once. That covers this view's drag starts (the `lineWidth` and `cellSize` variants alike), both match branches and the found-word marking. It also covers the other WordSearchView and its hint and `markWordFound` paths, both WordSearchBoard serializers, WordPathBoardAlt, and the `themeColors` doc comment, which has to name the new array. The compiler will flag any reference I miss. Anything that reads these fields by name through reflection or from strings would not be flagged, so I should search for the old names as text afterwards. The comment here giving "0xFF0000" as an example is probably misleading, since what is dropped is the "99" alpha prefix. That still needs a look.

The main edge case is saved games. The found-line text stores the full eight-digit string and the words text stores the stripped six-digit one. If any value changed, restored boards would show different colours or fail to match on load. So the values stay exactly as they are: only the identifiers change. Index handling does not change either: `matchedWordIndex`, `wordIndex` and `indexOfWord`/`indexOfLabel` still pick entries from a twelve-entry array.

A test should pin down that the drag line's colour is still "99999999". It should check that the colour given to word i is still the same i-th eight-digit string, with its six-digit stripped form on the legend. It should also check that serializing a board with found words gives the same words text and found-line text as before.